Requests sent through the Apache HttpClient path misbehave in several ways. Only the first request's connect and read timeouts ever apply; every later caller's values are silently ignored. If building the HTTPS scheme fails once, the half-built setup is kept and every later request uses it. Concurrent first requests can race while the shared setup is being built. When the worker pool refuses a request, the connection manager made for it is never shut down. Each request should get the timeouts it asks for, and a failed setup should be retried on the next request. A rejected request should free its resources and still report the rejection to the caller.

Right now `send` calls `getHttpClient` and hands the result straight to `ex.execute`. `getHttpClient` builds two statics lazily with no locking: `schregForHttpClient` and `paramsForHttpClient`. The timeouts are written into `paramsForHttpClient` only when it is first created, and every later `ThreadSafeClientConnManager` and `HttpClientWrap` share that one object. So whatever `cTimer` and `rTimer` the first caller passes become permanent, and the comment there even says so. In the registry block, a failure while registering the https scheme logs and returns null. But the registry object has already been assigned to the static, so the next call sees it as non-null and goes on with a registry that is probably missing https.

I'll make `getHttpClient` synchronized so the two statics are built and read under one lock. The work inside is cheap, so the lock costs little. In the catch block I'll set `schregForHttpClient` back to null so the next request rebuilds it from scratch. Returning null for the current request stays as it is. The worker then throws on execute and reports -1 with that exception, as the existing comment describes.

For timeouts, I'll keep `paramsForHttpClient` as a shared template holding only charset and protocol version. Each call takes a `copy()` of it, sets the socket and connection timeouts on the copy, and passes the copy to both the connection manager and the wrapper. The code also suggests another route: keep the one shared object and overwrite its timeouts on each call. That would change the timeouts under clients already running on other threads, so it trades one wrong value for a racing one. A per-client copy keeps every request separate. I still need to check whether anything downstream writes into the params it receives, because before this those writes would have touched shared state.

For rejection, the connection manager is normally shut down by the worker when it finishes. A rejected task never runs, so nothing frees it. I'll catch `RejectedExecutionException` around `ex.execute`, shut down the client's connection manager, and rethrow. The client may be null after a registry failure, so the shutdown needs a null guard. Rethrowing keeps the current contract, since `send` already declares `throws Exception` and callers probably expect the throw rather than a callback. The comment on per-request managers needs to mention this second place where shutdown happens.

Tests should check four things. Two calls with different timeouts must produce clients whose params carry their own values, and the template itself must hold no timeouts. A forced registry failure followed by a good call must give a working https registry. An executor that rejects must lead to the manager being shut down and the same exception reaching the caller. Concurrent first calls must build the statics only once.